The static lookup on DropRootPane that every drag-capable component uses is called findDropTargetAncestor. It does not return a drop target. It walks the component and its ancestors and returns the outermost DragSource, and every caller uses the result as a DragSource. The name misleads anyone reading the list, table, tree or selection-model code into thinking the drop side is being consulted. The method should be renamed so its name says what it returns, with no change in behaviour for any caller.

DropRootPane's static helper takes a Component and walks it and its ancestors. Each match replaces the previous one, so it ends on the outermost DragSource, or null when there is none. Its Javadoc already says it returns the outermost DragSource. The callers treat it the same way. In DragAwareSelectionModel, the five overrides (addSelectionInterval, clearSelection, removeIndexInterval, removeSelectionInterval, setSelectionInterval) store the result in a DragSource, fall through to super when it is null, and otherwise guard the selection during a drag. The name findDropTargetAncestor is simply wrong about the role, and it makes these guards read as if they depended on a drop target.

I'm renaming it to findDragSourceAncestor rather than adding a new method and deprecating the old one. The deprecation route would keep the confusing name alive. Every caller I know of is in the same dnd area: DragAwareList, DragTable, TreeDragListener, three call sites in TreeListView, and this selection model. So I'll update them all at once. The method body, the null-on-no-match contract and the outermost-wins rule stay exactly as they are. Each caller keeps its null check and its fallback to the default Swing behaviour. I still need to search the whole project, including anything outside the dnd package, for other references so the build doesn't break. If the method is used from code I don't compile here, a short-lived alias might be worth it, but I'll only add one if the search turns something up.

Since the behaviour doesn't change, the test is mostly that everything compiles. A check on DropRootPane can also confirm that the renamed method returns the outermost DragSource for a nested hierarchy, and null for a component with no DragSource ancestor.